The error helpers in the data package are top-level functions that take the Result as an argument, and Detail exposes its images in a way the project is moving away from. Callers such as DetailViewModel should read errors directly off a Result, in an extension style, and get images through Detail's accessor. Error prompts and logging should behave exactly as they do now.

Right now DetailViewModel imports getErrorMessage and calls getErrorMessage(result) when the confirm request fails. It also calls ifNotCancellationException(result) before logging and setting _strPrompt, and it reads detail.images to fill _images. The Result helpers in the data package are becoming extensions on Result instead of functions that take it as a parameter: errorMessage as a property and ifNotCancellationException() as a function. Detail probably now offers getImages() rather than an images property. So the old call sites will no longer compile. I will update the import and each of the three call sites. I am not wrapping the new API in local shims, because the point is to use the receiver style directly.

What the code does stays the same. A cancellation still yields null and nothing is logged. A real error still logs through Logs.d and sets _strPrompt. On the confirm path a Success still shows R.string.confirm_request_sent. Other view models that use the old helpers will probably need the same update. A test should check that a cancelled Result produces no prompt, that an error Result produces the same message text as before, and that _images matches what the Detail holds.